Parameters without a value never match when two models are merged. A parameter with no value set in both models stays in the merged model twice. Two unset values should count as agreeing, so that parameters that are otherwise alike in constant flag and units are merged into one, as alike parameters with values already are.

At present isMatchParameter in MergeParameter compares values with ==. An unset parameter value is NaN, and NaN == NaN is false. So a parameter declared with only an id in both models never matches, even when its constant flag and units agree, and both copies are kept. The fix is to treat two values as agreeing when they are == or when both are NaN. Double.compare would also make NaN equal to NaN, but it separates 0.0 from -0.0. Adding just the NaN case keeps the present == behaviour for every real value. A NaN on only one side still fails to match, which is right. The ID check stays separate in isMatchID, and the units comparison is unchanged.

The reaction merge has the same problem with level 3 stoichiometries, which are NaN when unset, so isMatchSpeciesReference gets the same treatment. The doc comment on isMatchParameter should mention the NaN case. In the existing parameter test, I add a bare parameter "u" to both models. The test should then expect four merged parameters instead of three, showing that the two unset ones collapse into one.